On the rewards screen, each preset card has three actions: a Dom can delete a preset, a Dom can adopt a draft the sub wrote, and a sub can redeem an active preset for its point cost. None of the three does anything that reaches the server. The user gets no confirmation or error, and the preset list does not update. Each action should do its job, report success or a failure message, and refresh the relationship's presets afterwards.

The card's three view-model actions are wired by kind, 0, 1 and 2, through a small action object that calls the view model. But RewardsViewModel has no delete, adopt or redeem method, and RewardsApi has no endpoint for them. I'm adding DELETE api/rewards/presets/{id} and POST .../adopt, modelled on the punishment presets' paths, plus POST .../redeem in the style of the other preset paths. I'm also adding three thin view-model methods that share one private helper. The helper launches in viewModelScope, runs the call, and on success sets successMessage and reloads through loadRelationship when relationshipId is set.

The results differ by call. Delete returns Response<Unit>, so only isSuccessful counts and there is no server message. Adopt and redeem return ApiResponse, so they also need body().success == true, and the server's message takes precedence over my fallback text. Exceptions go through ErrorMessages.from. The remembered-slot order in the preset list matters because slots are positional, so I'm keeping it as it is. Tests should cover: each kind calls the right method, a 2xx response with success=false surfaces the server message, and no reload happens when relationshipId is null.